The reconnect-delay code in TelteriaSocket is hard to read. The helper that picks the randomized delay before the next reconnect attempt has an abbreviated name. Its local variable `d` gives no hint that it is the upper bound for the random draw. The method's doc example uses the same cryptic letter. Please make these names self-explanatory. Reconnect behaviour must stay exactly as it is.

At present `computeReconnDly` draws a new random delay only while `currentReconnectDelay` is under 30 seconds. It takes the time elapsed since `connectStartTime` and sets `d` to the larger of `reconnectDelay` minus that elapsed time and `MIN_RECONNECT_DELAY`. It then draws `currentReconnectDelay` with `random.nextInt((int)d)`. After that it grows `reconnectDelay` by 1.3×, capped at 30000. The doc example refers to `d`, and the close handler calls the method when it invokes `tryConnect`. None of this logic is wrong; the trouble is only that "ReconnDly" and "d" say little. I'll rename the method to `computeReconnectDelay` and the local to `bound`. That name states what the value is: the exclusive upper limit passed to `nextInt`.

I'm deliberately leaving the body alone, including the log message that still prints "currentReconnDelay". Changing log text could break anyone grepping for it, and that is a separate choice. The method is private, so the close-handler call is probably the only caller, but I'll search the file for any other use of the old name. I'll also update the doc example. A compile is enough to check this; no test needs a new assertion, since the random range and the growth sequence stay the same.